In MultiFunction's big switch over input kinds, the local that holds the cast input has a different name from case to case. It is `consume` in some branches and `stop` in others, and those names describe neither the value nor what the branch does with it. A reader scanning cases 21, 22, 23, 26 and the default has to work out again in each one what the variable is. The local should carry one clear, uniform name across all these branches, with behavior left exactly as it is today.

Every branch I'm touching starts the same way. It casts `input` to a holder type, either `ComponentHolder` or `LifecycleHolder`, into a local. Cases 21, 26 and the default then call `getClass()` on it as a null check, and every branch but case 23 passes it to a helper: `ViewModelLookup.find`, `LifecycleUtils.setup` or `LifecycleUtils.teardown`. The locals are named `consume` or `stop`, which reads like verbs and is unclear. `stop` even sits in the default branch, which calls `teardown`. The value is always a holder, so I'm naming it `holder` everywhere.

I could name each one after its exact type, such as `componentHolder` and `lifecycleHolder`. But each local lives inside its own braced case block, so the same name in sibling blocks can't collide. The type is also written right next to the name in the cast, so one short shared name is enough. I'm keeping the rename strictly local. The casts, the `getClass()` null checks, the keys passed to `find`, and the leanback feature check all stay exactly as they are. Case 23 still casts and then ignores the result, so it keeps throwing `ClassCastException` on bad input. The default branch's comment about that behavior also stays true.

Nothing outside these blocks refers to these locals, so no other code has to change. I'll confirm the project still compiles. A useful test would check that the default and case 23 still throw `ClassCastException` for non-`LifecycleHolder` input, and that cases 21 and 26 still resolve through `ViewModelLookup.find` with their respective keys. That shows the rename changed nothing observable.